In SearchProductAdapter the two view-type constants are named m and n. Nothing in those names says which row kind each one is, so getItemViewType, onBindViewHolder and getItemLayoutId are hard to follow. They should carry names that state their role: a product row or the expandable footer row. The values and behaviour should stay exactly the same. SearchAdapter has the same problem with k and l and should be tidied the same way.

Right now m (18) marks a product row and n (19) marks the footer. getItemViewType returns m for every position before the last one. For the last position it returns n only when expandable is set, and m otherwise. onBindViewHolder sends m rows to bindProduct and everything else to bindFooter. getItemLayoutId inflates the product layout for m and the footer layout for any other value. None of that logic is wrong; the single-letter names just hide it. I will rename m to TYPE_PRODUCT and n to TYPE_FOOTER and keep the values 18 and 19, so the view types RecyclerView recycles by stay the same.

I am only renaming. Pulling out a shared constants holder or an enum would change how the types are declared, and the goal here is readability. In SearchAdapter the same values mean something else: 18 is the empty placeholder and 19 is a shop row. So each adapter keeps its own private names, TYPE_EMPTY and TYPE_SHOP there, and its comments that mention k or l need updating too. No test is needed beyond confirming that row types and layouts come out the same as before.